In BlockDetailActivity, the view-holder class for the blocked-user list is named ViewHolder2, which suggests a second holder type that does not exist and makes the adapter harder to read. It should carry the conventional name ViewHolder, and the list should keep behaving exactly as before.

The adapter's getView inflates layout_relationship_list_item when no view is recycled. It builds a ViewHolder2 holding the avatar (a ColorfulAvatarView), the nick TextView and the action text, stores it with setTag, and later casts getTag back to ViewHolder2 before binding a UserExt. The trailing "2" serves no purpose I can find, so the name is just noise. The fix is a pure rename of the inner class and of the two places getView uses it: the construction and the cast. Fields, layout ids and binding logic stay as they are.

Before renaming I still need to check that nothing else in the activity, including any other adapter, already declares or uses a class called ViewHolder. A clash there would either fail to compile or, worse, make the cast target a different type. I also need to confirm nothing outside the file refers to BlockDetailActivity.ViewHolder2. Behaviour should not change, so the only thing worth checking is that the list renders as before and that recycled rows still cast cleanly.